The equals methods of the table info classes claim that an audit field (update user, date and time, approval user, date and time) that is null only matches another null. That is not true today. If one record holds the literal text "null" in one of these fields and the other record holds a real null, the two records compare as equal. The result also depends on which record is the receiver. Comparing those fields should treat a missing value as different from any stored text, in both directions. The same fix is needed in every info class that uses this pattern.

In TbProgQtyAccuInfo.equals, each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is checked with a ternary. If our value is null, the other value must also be null. If our value is non-null, its toString() is compared against String.valueOf of the other record's value. The null branch is fine. The non-null branch is not, because String.valueOf(null) yields the four-character text "null". So a record whose sUptUserid is the string "null" equals a record whose sUptUserid is null. Comparing the other way round returns false, which makes equals asymmetric.

The fix is to pass the other record's field straight to equals on our toString() result. String.equals already returns false for a null argument, so null then only matches null from either side. A helper such as Objects.equals would also work. Keeping the existing ternary shape and only dropping the wrapper makes the smallest change, and it keeps the lines consistent with the sibling classes. TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc) and TbFeeTierInfo use the identical pattern and need the same edit, as do any other info classes that share it. TbFeeTierInfo even carries the comment stating the intended null rule.

One edge case needs checking. After this change, the other record's value has to be a String to match at all, because String.equals rejects other types. If these fields are declared as String, this makes no difference. If any are declared as Object and hold non-String values, a match that worked through toString before would now fail. I still need to look at the field declarations. The quantity fields such as sBonusQty compare by string form on purpose, so I am not touching them. I also should check that hashCode stays consistent with the tightened equals, since the "null" text and a real null presumably hash differently anyway.

A test should pin down four cases. First, a record with an audit field set to "null" and one with that field null are unequal, checked in both directions. Second, two records with the field null on both sides are equal. Third, two records with the same real value are equal. Fourth, records with different values stay unequal. Repeating this across the affected classes guards against one of them being missed.